The login screen no longer builds, which stops the whole app from compiling. It reaches its views (phone and password fields, login, register and forgot-password buttons, back area, WeChat icon) through Kotlin synthetic view access, which the build no longer supports. It also no longer matches how its base activity exposes the view model. It should compile and behave as before: a user types a phone number and password, taps login, and gets signed in. This also lets the app be started end to end in a local run.

Today the activity gets edit_phone, edit_pwd, btn_login, btn_register, btn_forget_pwd, login_ll_back and iv_weixin from the kotlinx.android.synthetic import for activity_login. Without that plugin, every one of those references fails. The activity already extends VMBaseBindingActivity with an ActivityLoginBinding, and getViewBinding inflates it, so the same views are available as binding.editPhone, binding.btnLogin and so on.

Renaming every use across the long onActivityCreated body would touch many lines and risk mistakes. Instead I'll add private getter properties that keep the old snake_case names and forward to the binding, and leave the logic untouched. Because they are getters and not stored fields, they read binding on every access, so nothing is captured before the binding exists. I should still check that nothing uses them before the base class sets the binding.

The base class now declares an abstract val viewModel, so the old getViewModel() override has to become a property override. Its getter calls getViewModel(LoginViewModel::class.java) instead of the two-argument helper; I still need to confirm that overload exists in the util package. Separately, GsonUtils.parseJArray returns List<T>, so I'll declare the search-history list as List<String>. That probably matches what SearchBookManager.AddHistoryKeys expects.

A test should launch LoginActivity, type a valid phone number and password into the fields, and press login. It should then check that a token ends up in the default shared preferences.